The commodity detail screen crashes when the server answers with status 1 but the "data" field is missing, null, not an object, or has fields of the wrong type. The screen should show the usual JSON error toast and stay open, as the other screens' JSON errors already do.

Right now the success branch passes obj.optString("data") to Gson and uses the resulting CommodityBean right away, reading cb.goodsName, cb.price and cb.companyName. If "data" is absent, optString gives an empty string, and Gson probably returns null for it. A JSON null likely ends up the same way. The next line then throws a NullPointerException. If "data" is present but malformed for the bean, Gson throws JsonSyntaxException. That exception is unchecked, and the catch block only handles JSONException, so it escapes and the app crashes.

I will use obj.getJSONObject("data"), which throws JSONException whenever the value is missing or is not an object. That sends those cases into the existing handler. I will also widen the catch to take JsonSyntaxException, so Gson failures show R.string.json_error too. A null check after fromJson would cover the empty case but not type mismatches, so I prefer this approach. The same pattern is being applied to the other parsing screens. A test should cover a missing "data", a null "data", a string "data", and a mistyped field, and in each case expect the toast and no crash.